The Solicitud entity carries two pairs of fields for the same data: empleadoId next to employeeId, and centroCostoId next to costCenterId. Callers can read one copy while the other is the one that got filled in. Each value should be stored and read in one place only.

In the rendition reconciliation dialog (CuadreRendiciones), two places read Solicitud fields. The employee is fetched with the empleadoId of the first request in cuadre.solicitudes. Each request's cost centre is loaded with sol.centroCostoId. Solicitud also declares employeeId and costCenterId, so each value has two fields. Whichever field loading code fills, the other stays at zero, and a lookup by zero probably returns nothing or the wrong record. Keeping both and syncing them would keep the ambiguity, so I am dropping the Spanish duplicates and pointing every reader at employeeId and costCenterId. The same consolidation touches NotaVenta and SolicitudCotizacion.

Because the fields disappear, any remaining reference fails to compile, and that makes stragglers easy to find. I still need to check that whatever populates Solicitud from the data layer writes the English fields. If it only set the old ones, the dialog would now silently read zeros. A test should build a Solicitud with only employeeId and costCenterId set and confirm the dialog passes those exact ids to obtenerEmpleado and obtenerCentroCosto.